The address model that the order-address screens fill in is called ContactInfo2. The name is unclear: the "2" suggests a duplicate or leftover, and it hides that the object holds a delivery address. The model should have a name that says what it holds, and every screen and click handler that creates or reads it should use that name. Behaviour must not change.

Right now ShopAddressSubmitListener validates the form. When the check returns "ok", it builds a fresh ContactInfo2, copies contactMan, mobile, phone and the other fields from the EditTexts, and stores the object in ShopCouponOrderAddressActivity.savedContact. Its Javadoc also links to ContactInfo2. The same pattern appears across the other order-address activities, their listeners, and ShopCouponOrderConfirmActivity, which casts the serializable "contact" extra back to the model. I am renaming the type to ShippingAddress and keeping the same fields, so every reference is a plain swap.

I am not adding a new class next to the old one or an alias for it. That would leave two names for one concept, and the cast in the confirm screen has to name the same type the listener puts into the bundle. Because of that cast, every sender and receiver of the "contact" extra has to change together, so I still need to check the files I have not opened yet. A test should submit a valid form and check that the confirm screen shows the same contactMan, phone and mobile values.